Some booking-flow state outlives the screen it belongs to. A ride chosen on one results screen still counts on a new results screen. A passenger lock or payment that succeeded earlier can still seem successful after a later attempt fails. So after one successful booking, a later attempt with an empty passenger row or an empty customer field can behave as if it went through, instead of stopping on the "fields required" message. Each new screen or attempt should start clean. The tests should catch this by making a successful attempt first and then a failing one.

The ride-choice flags on `ResultActivity` are static, and the comment on `hasForwardRide` says it keeps its value across instances until something resets it. Nothing resets it when a new results screen is created. The lock and pay outcomes are held in `AppState` through `setLockSuccess` and `setPaySuccess`. As far as I can tell, they are set on success and never cleared before the next request. The result-handling code probably reads those flags to decide whether to move on. A failed or rejected attempt that follows a good one can then inherit "success" and open the next screen.

The fix is to clear each flag where a new attempt or screen begins. For the rides, that is `onCreate`, since the new adapter starts with nothing chosen, so I'll also update the comment. For lock and pay, it is `onPreExecute` of `PassengerLockTask` and `BookPaymentTask`, which runs before any result can be read. I could reset the flags after they are consumed, or in the click listeners. But resetting at the start covers every path into a request, including an early exit on validation. It also doesn't depend on the success path remembering to clean up. I still need to check whether the empty-field validation actually happens inside the task, or whether the listener reads the flag directly. If it is the listener, clearing in `onPreExecute` may not be enough, and I'll need to look there too.

The current tests miss this because they run the failing case on a fresh process state. `aPassengerRowLeftEmptySendsNoLock` asserts that the "PARAMETER LOCK" log is empty. `anEmptyCustomerFieldSendsNoPayment` asserts the same for "PARAMETER PAY". Neither sets up an earlier success, so a stale flag can't show up.

I'll rewrite both to do a full successful pass first. For passengers: choose a ride, fill both rows, book, and reach `BookActivity`. Then go back through the same results screen to a new passenger screen and leave the second row empty. For payment: pay once with a complete customer and reach `PaymentWebViewActivity`, then clear the e-mail and pay again.

Emptiness assertions no longer work once an earlier request has logged, so I'll record the log count before the failing click and assert it is unchanged. I'll also assert that no further activity is started. This relies on `opened` probably consuming the earlier started intent, which I should confirm. For the passenger screen I'll assert it is not finishing. The fields-required toast must still appear in both tests.

Typing name, surname and e-mail now happens in several places, so I'll pull it into a small helper that takes the e-mail. Passing an empty string then gives the failing case.

For the results screen, I'll add a test to the result screen tests. It books from one results screen with rides chosen, then opens a fresh one and presses book without choosing. That must show the select-forward-ride toast and show no new dialog, because each select request shows a progress dialog.